TabletAlertsTest carries its own copy of a recursive helper that walks a FragmentManager, descending into child managers, to find the first fragment of a given type. Other tests probably need the same lookup. Keeping separate copies invites drift. The tablet alerts test should use one shared fragment-lookup helper, with its behaviour unchanged.

Right now TabletAlertsTest declares a static generic `find(FragmentManager, Class<T>)`. It goes through `manager.getFragments()` and returns the first fragment that is an instance of the requested type. If a fragment is not a match, it recurses into that fragment's `getChildFragmentManager()`. It returns null when nothing matches. The only reason the file imports `Fragment` and `FragmentManager` is this helper. ChartTest in the same package exposes a static `find` that I use in its place. I still need to confirm that its signature and search order are the same: depth-first, with children checked before later siblings, and null on a miss. Otherwise call sites could quietly get a different fragment.

I prefer a static import of `ChartTest.find` over keeping the local copy or writing a new utility class. It is the smallest change, and the call sites stay exactly as they are. Once the local helper is gone, the two androidx fragment imports are unused and should go too. The `row` helper stays as it is. The existing tablet alerts tests are enough to check the result. They should still find the alerts fragment in the nested layout and pass without changes, and that confirms the shared helper behaves the same.